Computing a hash for a value that is a Character fails with a ClassCastException, because Character is not a Number. Separately, the flag byte that marks element substitutes as present probably reflects the wrong map, so substitute data may be lost or misread when the object is written out.

The hash helper groups Byte, Character, Short and Integer together and casts each to Number to call intValue(). Character does not extend Number, so any Character value reaches that cast and throws. I am moving Character into its own branch that returns charValue(), widened to int. The other three types stay on the Number path. Folding Character into a generic Number path cannot work, so a separate branch is the only clean option. A test should hash a Character and check that it gives its code point and does not throw.

In the routine that builds the presence flags, FLAG_ELEMENT_SUBSTITUTES_PRESENT is set when substituteNameMap is non-null. The neighbouring checks each test the structure they describe. The substitutes flag probably should follow substituteComponentMap, which is most likely the map that gets written. If so, the flag and the written data can disagree whenever one map is set and the other is not. I still need to look at the matching write and read code to confirm it uses substituteComponentMap under this flag. A round-trip test with only substituteComponentMap populated should pin this down.